The SAX parse methods in StudentListParser and its sibling parsers name their locals localSAXParserFactory and localXMLReader. These names are clumsy and do not match normal project style. They should have short, plain names, and nothing about how parsing behaves should change.

Today parse creates a SAXParserFactory and gets an XMLReader from a new SAXParser. It sets an EntityResolver that returns an empty InputSource so external entities are never loaded. Then it attaches a new StudentListParser as the content handler, parses the stream and returns studentList. The trouble is only readability: the "local" prefix and the long type-echo names add noise. I'll rename them to factory and reader. I'm not pulling the shared setup into a common helper, even though the same block repeats in UserInfoParser, FunnyThingsParser, NewsListParser, MajorListParser, DepartListParser and probably other parsers. That would be a larger structural change than a naming cleanup needs.

Every use of each variable inside parse has to change together, and the same rename goes across the sibling parsers. The resolver, the handler wiring, the return value and the catch block stay exactly as they are. No new test is needed. Existing parse tests, if any, should still pass unchanged.